The fingerprint dialog activity still calls view and window helpers through ViewUtils2, while the rest of the codebase is moving these same helpers onto FunctionUtils. These include dip/dp conversion, dialog window styling, version lookups, privacy and account-state helpers, and accessibility checks. Two utility classes with overlapping helpers make it unclear which one is authoritative, and they risk drifting apart. This screen should use FunctionUtils like its neighbours, with no change in how the dialog is placed, styled, or how the fingerprint layout margin is computed.

In this activity, ViewUtils2 is used in three places. applyBottomWindowLayout sets the window gravity to bottom and computes a 0 dp y offset with dip2px. initView applies the dialog window style before looking up its views. The fingerprint layout code computes a new bottom margin as the screen height minus the fingerprint top, plus contentTop, plus 35 dp from dp2px. Related files are moving calls like dp2px, getVersionCode, setLinkText and markPrivacyAccepted onto FunctionUtils, so this class is one of the remaining callers of ViewUtils2.

I'm keeping this a straight rename of the import and the three call sites to FunctionUtils.dip2px, FunctionUtils.applyDialogWindowStyle and FunctionUtils.dp2px. The arguments stay the same. I'm not inlining the conversions, because that would scatter density math around and undo the point of having one helper. I still need to confirm that FunctionUtils exposes both the two-argument dip2px taking a Context and the one-argument dp2px(float), and that each returns an int. The margin assignment depends on that, and other callers use a Context-taking dp2px. I also need to check that applyDialogWindowStyle behaves identically, since it runs before the views are found.

Edge cases: the 0 dp offset should still give 0, and the margin for the 35 dp example in the comment (105 px at density 3) has to come out unchanged. The margin code sits in a try block that logs exceptions, so a subtly different helper would fail quietly. A check that the computed bottom margin and window y match the old values at a known density would pin this down. The other ViewUtils2 callers need the same treatment before ViewUtils2 can be removed.